The DistResources holder splits its resource constants into duplicate nested groups, such as IdRes and IdRes2, LayoutRes and LayoutRes2, and StringRes and StringRes2. Callers have to guess which group holds a given ID. Each resource kind should have one group, so references are predictable and the holder is easier to maintain.

The treasure box activity currently takes its layout from DistResources.LayoutRes2 and its views (backBtn, drying_achievement_RL, drying_acompany_RL, dispatchCouponTV) from DistResources.IdRes2. The "2" classes exist only because the constants were split into a second class for each resource kind. The sensible fix is to fold every "2" class into its base class (IdRes, LayoutRes, StringRes) rather than keep both sets or add aliases. Once the "2" classes are gone, every reference to them has to move to the base class, or the code no longer compiles.

In this activity that means pointing setContentView at LayoutRes.dist_my_treasure_box_activity and the four findViewById calls at IdRes. DistNavigator.showCopyDialog needs the same switch from StringRes2 to StringRes for dist_tip, is_copy_to_clipboard, confirm and cancel. I still need to search the project for any other uses of IdRes2, LayoutRes2 or StringRes2. I also need to check that merging creates no duplicate field names within a class. The values are the same R constants as before, so behaviour should not change. A successful build plus launching the treasure box screen and the copy dialog is enough to confirm it.